The gallery activity's adapter fields carry swapped names: the photo grid adapter is called selectedAdapter, and the selected-photos strip adapter is called gridAdapter. Anyone reading the selection code misreads which list is notified. The fields should be named for what they hold, with no change in behaviour.

In GallereActivity, selectedAdapter is the PhotoGridAdapter, and its selectedPhotos list is the selection. The static gridAdapter is the SelectedPhotoAdapter that draws the horizontal strip over that same list. So in SelectionRemover.removeItem, "selectedAdapter.notifyDataSetChanged()" actually refreshes the grid, and "gridAdapter.notifyDataSetChanged()" refreshes the strip. ThumbClickListener has the same confusion. The logic is right; only the names lie. I'll rename selectedAdapter to photoGridAdapter and gridAdapter to selectedStripAdapter. That is better than correcting the field comments, because the comments already had to explain the mismatch.

This is a pure rename. The count decrement, the removal by position, the decrement of selectedCount, and the onSelectionChanged call that comes last all stay exactly as they are. Every reference has to move together: onCreate, the field comments, ThumbClickListener, SelectionRemover, and probably other listeners that still need a grep. A compile catches any I miss. No new test is needed. The existing select and deselect behaviour should still show the grid and the strip in sync.